Across the adapters, fragments and dialog helpers, view lookups still carry explicit casts, which are redundant now that view lookup is generic. The information list adapter goes further and casts its logo to a rounded-image library type that the holder never uses. Remove this noise without changing behaviour.

In InformationViewArrayAdapter the row view's logo is fetched with findViewById and cast to RoundedImageView. The holder field infoLogo is a plain ImageView, so the cast adds nothing. The only reason the com.makeramen.roundedimageview import exists is that one cast. I drop the cast and the import and let the generic findViewById infer the type from the field. Whether iv_info_logo in the layout is still a RoundedImageView is a separate question that I'm not touching here; either way it is an ImageView, so assigning it to the field works.

The same redundant-cast pattern is in AddVetArrayAdapter, ListViewArrayAdapter, the recycler adapters, VetDetailImagesPageAdapter, the fragments and Alerts. I clean those up together so the codebase stays consistent. The change is purely at the source level, and there is no behaviour for a test to pin beyond the app compiling and the lists still rendering their logos.